StorageUtils' package-size lookup uses unclear names for the stats observer, its callback and the PackageStats fields. It also pulls PackageInfoHelper from a compat package the project is dropping. It should use the real framework names so it compiles against the current dependencies and can be read and checked.

Right now StorageUtils builds an anonymous observer from a type named android.content.pm.c.a_2. It overrides a method a(PackageStats, boolean) and reads stats.e and stats.h. On success it stores the first field in size[0]. It adds the second only on API 11 (HONEYCOMB) or later when includeCache is set. Nobody can tell from these names what is being measured. The intent seems clear enough: implement IPackageStatsObserver.Stub, override onGetStatsCompleted, and read cacheSize and externalCacheSize. I keep the same success and non-null guard, the same API check and the same one-element size array, and change only the names.

The PackageInfoHelper import moves to com.hidden.api. The other files that use it, such as PackageChecker, must switch too, or the build breaks. After the rename I want to confirm that the field mapping really is cacheSize and externalCacheSize. A test on a device should compare the reported size with the app's cache size, with and without includeCache.